When a domain has a parameter type with no objects in the problem, grounding still produces an action for it: the action is grounded once with empty bindings, as if it had no parameters. Such actions should yield no ground action at all. Actions that genuinely take no parameters must still be grounded exactly once.

Right now the signature enumeration in Grounding sets `residual = objSize - 1` and then walks every combination of objects like an odometer, with `limit[i]` as the count for each position. It never checks whether any `limit[i]` is zero. If a type has no objects, the walk probably indexes into an empty list or emits a meaningless signature, when it should emit nothing. Later, action grounding treats an empty `bindingSets` as "no parameters" and grounds the action once with empty bindings. That branch is therefore also taken when a parameter type simply has no objects, which creates a bogus ground action.

I'll fix both sides. The enumeration should return immediately if any position has a zero limit. The branch should test `act.numPara() == 0` rather than emptiness, because emptiness cannot tell "no parameters" apart from "no objects". The constructor-order comment inside that branch stays relevant. Tests should check three cases: an action whose parameter type is empty yields no ground actions, a zero-parameter action still yields exactly one, and normal combinations are unchanged.